When a PartyPrincipalImpl is serialized and then deserialized, it comes back with no identity domain at all. The constructor never allows that state. Deserialized principals should have a usable identity domain, the same default the constructor applies, so that code working with restored principals does not fail.

Right now `identityDomain` is declared `private final transient`. Default serialization skips transient fields, and deserialization never runs the constructor, so the field stays null after restore. The constructor guarantees non-null by substituting `IdentityDomain.none()` when it gets null. A deserialized instance breaks that guarantee, and anything that uses the identity domain, probably `equals`/`hashCode` or the accessor's callers, can hit a null. Since the field is `final`, I can't simply assign it after restore.

I'll drop `final` and add a private `readObject` that calls `defaultReadObject()` and then sets the field to `IdentityDomain.none()`. That mirrors the constructor's fallback. Making the field non-transient would require `IdentityDomain` to be serializable, which I shouldn't assume, and it would change the serialized form. The original domain is lost across serialization either way, and that is accepted here. A test should round-trip an instance through Java serialization. It should then assert that the identity domain is non-null and equals `IdentityDomain.none()`, and that name and party type are preserved.